The loader binding class, like the other layout binding implementations, is written against short, opaque base-class names: a component type `d_2` and methods `f`, `h`, `b`, `c` and `g`. These do not line up with the data binding runtime's real API. The class should build against the standard `ViewDataBinding` contract and supply every abstract member the runtime expects, so that the loader layout inflates and binds like any other generated binding.

Today `LoaderBindingImpl` takes an `androidx.databinding.d_2` component and fills its bindings array with `ViewDataBinding.f(_root, 2, idToViewIndex)`. The constructor ends with `h()`, and the overrides `b`, `c` and `g` clear the dirty flag, report pending work and ignore field changes. It is unclear which runtime these names belong to, but the names the class should use are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I map each one across and keep the bodies as they are. The slot count stays 2, the ProgressBar stays in slot 1, and the root LinearLayoutCompat stays in slot 0 with its tag cleared. `mapBindings` also takes a leading component argument and an includes argument, and I pass null for both because this layout has no includes. The argument order of `onFieldChange` also differs from the old `g`: the object now comes before the field id.

The runtime's contract also needs `invalidateAll` and `setVariable`, and the old class has neither. `invalidateAll` sets the same initial dirty value the constructor uses, 0x1, and then calls `requestRebind`. `setVariable` returns false, since this layout declares no variables. The image, toolbar, dialog and pager bindings need the same rewrite. The pager uses 0x4 as its dirty value, so its `invalidateAll` has to use 0x4 as well. A test should inflate the loader layout, check that the ProgressBar field is filled, and check that `hasPendingBindings` turns false after `executeBindings` and true again after `invalidateAll`.